After saving a profile edit, the success toast shows and the screen returns result 200. But the app's cached profile still holds the old nickname, sex and birthday, so other screens that read the cache show stale data. The cache should reflect the saved values.

Today the success branch in PersonalInfoActivity fetches the CkeMyInfoBean from MyApplication.getInstance().getMyInfo() and passes that same object straight back to setMyInfo. It never changes any field on it. The round trip is a no-op, so the server has the new nickname, sex and birthday while the in-memory profile keeps the old ones. The simplest fix is to copy the values from the request params into the bean before storing it: Nickname, Sex and Birthday. I take them from params rather than re-fetching the profile because they are exactly what the server accepted on status "1". Sex arrives as a string, so it needs Integer.parseInt. A missing or non-numeric value would throw, so I probably want to confirm that params always carries it there.

The test should extend the existing success case. After the activity finishes with the toast and result code 200, it should read the cached bean and assert nickname "三哥", sex 2 and birthday "1992-02-29". That pins down that the cache is updated, not just the server record. The existing head image check on the server stays as it is.